The helpers collected in PeriodTitleFormatter (ampersand unescaping, URL checks, bold and masking spans, dotted joins, square-meter conversion) have nothing to do with period titles. Callers have to go through an oddly named object. I want them usable as plain, discoverable utilities in app.common, with PushNotificationStore and every other caller updated.

Right now PushNotificationStore.savePushDataIfNeed changes "&amp;" back to "&" by calling PeriodTitleFormatter.replaceAmp(uri.toString()). It then parses the result with toUri() and hands that to mapperToPushData. The formatter object is just a bucket of unrelated string, span and URL helpers, and its name misleads readers. Other code apparently already imports replaceAmp and isCleaninglabUrl from a util package, so the same utilities live in more than one place.

I'll make these helpers top-level functions in app.common and use replaceAmp as a String extension. The call then becomes uri.toString().replaceAmp().toUri(), and the unescaping should work exactly as before. Some parameter names change along the way, such as texts, srcString and replaceText, so I need to fix named-argument callers like ReviewItemViewHolder and drop every PeriodTitleFormatter import. getTimeToText seems to duplicate DateUtils.minuteToDisplayString, and I still need to confirm they produce identical output. A test should check that a URI containing "&amp;" maps to the same PushData it did before.